The game result screen cannot be built against the Facebook SDK. Its Facebook sharing code refers to types and methods with unclear names (a callback manager typed `kc`, builders `ns` and `nt`, single-letter calls such as `a` and `b`) that the SDK's public API does not offer. It also points at a result layout and a root-view call that do not line up with the binding. I want the screen to compile and to share a prize link to Facebook with the `#Shake11` hashtag. A completed share should still be reported as "facebook", and an error should only be logged. The sibling result, battle and login screens need the same fix.

Today this fragment keeps a `callbackManager` typed `kc` and creates it in setup with `kc.a.a()`. When an activity result is not the Twitter one, it hands the result on through `callbackManager.a(...)`. `shareToFacebook` builds a hashtag and link content through `ns.a()` and `nt.a()` chains. It registers an anonymous `ke<nd.a>` with three overloads all named `a`, then calls `dialog.b(content)`. None of these names match the SDK's public surface, so the class won't compile. Even if it did, nobody could tell which overload is success, cancel or error without the doc comment, which itself talks about an "nd.a path".

The cause is that the code talks to the SDK through names that are unclear, not through its documented types. I'll use `CallbackManager` and create it with `CallbackManager.Factory.create()`. Results go through `onActivityResult`. The hashtag comes from `ShareHashtag.Builder().setHashtag("#Shake11").build()`, and the content from `ShareLinkContent.Builder` with `setContentUrl` and `setShareHashtag`. I'll register a `FacebookCallback<Sharer.Result>` through `registerCallback` and show the dialog with `show`. The battle result screen already uses `FacebookCallback<Sharer.Result>` with `onSuccess`, which confirms those are the right names. I could wrap the SDK behind a small helper shared by all the result screens. That would be a larger restructuring than the build needs, so I'll stay with direct SDK calls, as the other screens do.

The mapping of the old overloads matters most. The one taking `nd.a` reports the share, so it becomes `onSuccess` calling `submitShare("facebook")`. The one taking `FacebookException` prints the stack trace and logs under "GameResultFragment", so it becomes `onError`. The empty no-argument one becomes `onCancel` and stays empty. I'll reword the doc comment to say `onSuccess`. The Twitter branch of `onActivityResult` keeps calling `submitShare("twitter")`. Every other request still goes to the callback manager, so the Facebook dialog result still reaches the callback.

Two layout issues sit in the same file. `getLayoutId` returns `R.layout.result_layout`, and the layout this screen should inflate is `fragment_game_result`, so I'll point it there. The delayed runnable measures `binding.getRootView()`, but the binding exposes its root view through `getRoot()`. I'll switch to that so `displayWidth` and `displayHeight` come from the inflated root. The class is still declared over `ResultLayoutBinding`. I need to check that the renamed layout actually generates or declares that binding class, or the generic will need to follow.

The same renaming applies elsewhere. The third result fragment gets the same callback and builder changes with `#SuperShoot`, plus its own layout and binding type. The battle result screen uses `ShareHashtag.Builder` and `ShareLinkContent.Builder` instead of the `...Builder` inner names. The login screen uses `CallbackManager.Factory.create()`, `registerCallback`, `onSuccess`/`onCancel`/`onError` and `getAccessToken().getToken()`, and logs out with `LoginManager.getInstance().logOut()`. Each of those files also needs the new imports. Other files may carry the same pattern and still need a look.

A test should pin down five things. `onSuccess` triggers exactly one `submitShare("facebook")`. `onError` only logs and reports nothing. `onCancel` does nothing. The shared content carries the URL parsed from the message and the `#Shake11` hashtag. Non-Twitter activity results are forwarded to the callback manager.